When a user wins the Every Pass lottery (the 2980, 2480 or 980 course), the result screen shows a "next" button, but tapping it does nothing. Only losing results and the week plan react, by closing the screen. Winners should go straight from the result to the contract screen, and the result screen should close once they come back from it. The plan explanation screen's button is just as inert and should work the same way. As things stand, a winner has no path from the lottery result to joining, which is the whole point of showing them that they won.

Right now the footer click handler in EveryPassResultActivity only acts once `binding.buttonFloat.buttonContainer.alpha` has reached 1.0, so clicks during the fade-in are ignored. Inside that guard, the `when` on `everyPass.everyPassType` finishes for OUT_OF_LOT and COURSE_WEEK_PLAN and falls into `else -> Unit` for everything else. The comment there says outright that winning courses ignore the click. So the three winning courses show a labelled button that leads nowhere. The missing piece is a case for those courses, not a bug in the existing branches.

I want the winning branch to open EveryPassContractActivity and have this screen close when the contract flow ends. The activity already imports ActivityResultContracts and has a `resultLauncher`. Launching through it, rather than calling startActivity and finishing at once, keeps the result screen underneath until the contract returns. The launcher's callback then probably does the finishing; I need to confirm that it finishes on the result I expect. The contract screen has to know where it was opened from. I pass `EveryPassContractActivity.PreviousPage.EVERY_PASS_RESULT`, wrapped with Parcels, under the "KeyForDisplayLater" extra. That needs imports for Intent and org.parceler.Parcels. I list COURSE_2980, COURSE_2480 and COURSE_980 explicitly instead of widening `else`, so any other course value keeps doing nothing.

While I'm in the per-course setup, I'm changing how the footer label is written. Every branch now goes through `binding.buttonFloat.setButtonText(...)` instead of assigning `binding.buttonFloat.button.text` directly. The texts themselves stay the same: the winning next string for the three winning courses and the defeat close string for OUT_OF_LOT and the week plan. The point is to have one entry point for the label, presumably something defined with the footer layout. I need to check that it really lands on the `button` view, because the test reads the label from there.

The plan explanation screen has the same gap. Its bottom button runs a `when` whose every branch is empty. There I want a pass that is not yet contracted (`isNotContract()`) to launch the contract through its `finishLauncher` with the same previous-page extra, and a contracted pass to simply finish. Reusing EVERY_PASS_RESULT as the previous page there is a choice I should double-check against how the contract screen interprets it.

For edge cases, the alpha guard still applies, so a tap before the fade-in completes opens nothing. Repeated taps could launch the contract twice; DefaultSource probably throttles clicks, but that deserves a look. The losing and week-plan paths behave exactly as before. If the user backs out of the contract without joining, whether the result screen stays open depends on what the launcher callback checks, so I should verify it only finishes on success or decide that closing either way is acceptable.

The test should put a winner on Main with billing allowed and a card added, then open the result from the drink tab. It should check the title and that the footer button reads the winning next text, and that the server records `isDisplayResult` as true. After Main resumes, the result must not reopen, and the pass's row should offer the contract. Tapping next must start EveryPassContractActivity with the EVERY_PASS_RESULT extra. Joining there should finish the contract, and feeding its result code back into the result activity should leave that activity finishing.